The piano major/subject picker no longer builds now that the project is moving from the old support and data-binding libraries to AndroidX. The left-hand list adapter still imports the legacy packages and calls RecyclerView, LayoutManager and DataBindingUtil members by short, unclear names such as b, c and a. It should compile against AndroidX and behave as before: the saved major is scrolled into view and reported to the listener, a tapped row is highlighted, and the previously highlighted row is refreshed.

Right now the left adapter imports android.databinding and the android.support v4/v7 classes. Its calls are hard to read. scrollToSelected calls layoutManager.b(selectedPosition, 0). The row click listener is attached through holder.a. The click handler calls c(selectedPosition) before moving the selection. The view holder gets its binding from DataBindingUtil.a(itemView). With AndroidX on the classpath the old packages are gone, and these short names probably do not resolve either. So this file breaks together with the right adapter, the layout and the generated binding class, which need the same treatment.

I map each call to the public AndroidX member it stands for: scrollToPositionWithOffset, itemView, notifyItemChanged and DataBindingUtil.bind. I don't wrap or shim the old names. Doing that would only hide the API, and the sibling files are moving to the readable names as well. The imports switch to androidx.databinding, androidx.core.content and androidx.recyclerview.widget.

Behaviour must not shift. notifyItemChanged still receives the old selectedPosition before the field is set to the clicked position. Swapping those two lines would refresh the new row and leave the old highlight stale. scrollToSelected still reports the position with a null View, so listeners must keep handling null. bind can return null if the item layout isn't a binding layout, so the layout used here is worth a look. A test should check three things. The offset scroll uses selectedPosition and offset 0. The listener gets (null, selectedPosition). A click on a different row notifies the previous index and then updates the selection.